The parameter of getGroupName in CurrentCardAdapter is called groupName, but it holds a numeric plan type code, not a name. This misleads readers and clashes with the method's own doc comment about type codes. The parameter should be renamed to match its meaning, with no change in behaviour.

Today getGroupName takes an int named groupName and checks it against 0 through 5, returning a label such as "累计套餐" for 0 or "周期性套餐" for 5. Any other value, negatives included, falls through to "超量自动充值套餐". The doc comment above the method already speaks of type codes, yet the body reads as if a name were being compared to numbers. That is confusing, because the input is a code and the label is the output.

I'm renaming only the parameter, to type, and updating each comparison to use it. I'm leaving the method name, the branch order and the label strings alone. A parameter name is local to the method, so callers in other files need no changes. Behaviour stays exactly the same, so no new test is needed. If a test is added, it should check that codes 0 through 5 map to their labels and that 6 and -1 both map to the fallback label.